Swiping the consent bottom sheet away only closes it; no answer is recorded, and the waiting screen is never told the prompt has settled. A swipe should count as the variant's default answer, such as reject-all for variant "two", then close the sheet.

Today ShowListener gives the fragment the sheet's behaviour, sets skipCollapsed and the opening state (expanded for the preferences and for "three" and "six", else collapsed), and does nothing more. ConsentBottomSheetCallback already holds the dismissal rules: on STATE_HIDDEN it rejects for "two", accepts for the other dismissible variants, records, then dismisses, and leaves consent alone when opened on preferences. But nothing registers it. I attach it here because the behaviour only exists once the dialog shows. I pass modeName and preferencesMode so the callback gets the variant and the start screen. A dialog dismiss listener would be the wrong hook, since it would also fire after button answers.

For the callback to work, the fragment's viewModel has to become reachable. The view model must also split picking from recording: acceptAllConsent and rejectAll only set the selection, and recordConsent stores it, notifies, and closes. Otherwise the swipe would record twice. The accept-all and reject-all buttons then call pick-then-record, and the save button calls recordConsent alone. Both recordConsent and the callback close the sheet, so that double close is worth a look. A test should hide the sheet of the configured "two" variant and check that one consent is sent with only the essential category and that the prompt is gone.